The Statistic implementation reads and writes its features (disable, hidden, label, name, application) through bare integers 6 through 10. Nothing ties those numbers to the model's feature layout. If a feature is added or reordered in the package, or in a supertype such as InfoResource, the accessors silently point at the wrong slot. The accessors should refer to the package's named feature IDs, so the code stays correct and readable when the model changes.

Right now StatisticImpl calls get, set, eUnset and eIsSet with literal offsets. Disable is 6, hidden is 7, label is 8, name is 9 and application is 10. Those values only work because they happen to match the feature order that LogsPackage generates for Statistic, including whatever it inherits from InfoResourceImpl. The same problem runs through the package. LogImpl compares featureID against 10 in eGet, eSet, eUnset and eIsSet and passes 10 to its ENotificationImpl. RdbmsImpl uses 11 through 19. LogsPackageImpl hard-codes namespace URI strings and passes createEClass and createEAttribute raw indexes. So I'm fixing all of these together, not just Statistic.

The fix is to replace each literal with the matching LogsPackage constant, such as STATISTIC__DISABLE, STATISTIC__HIDDEN and STATISTIC__APPLICATION. Only the argument at each call site changes; the accessor bodies stay the same. The constants have to exist in LogsPackage with the same values as today, or behaviour shifts, so I still need to confirm the interface declares every one I reference.

Behaviour should not change at all. A useful test sets each Statistic feature and reads it back, and checks isSet and unset for disable and hidden. It should also assert that each constant matches the feature index LogsPackage reports for that feature. That way a future mismatch between the constants and the package fails in the test and does not corrupt data.